The wall adapter, MyWallAdapter2, still calls its backend web services over plain HTTP: marking an item as read, deleting a post, and liking or disliking a post. The rest of the app's service calls are moving to HTTPS. These wall actions should also reach the same services over HTTPS, with the same method names, parameters and response handling. Otherwise wall interactions can fail on devices or server setups that no longer accept cleartext HTTP, and the app would talk to its backend in two different ways.

MyWallAdapter2 has each endpoint written inline as a full URL string. The read-marking call runs CheckIread against the notes service through AsynsTaskClass. deletePost runs DeletePost against the general-wall service, also through AsynsTaskClass. The like and dislike background tasks call webCall.getJSONFromSOAPWSWithBoolean with LikePost or DisLikePost against the post service, passing the IsLike or IsDislike flag. All four URLs use the http scheme. The other adapters and activities that call the same kinds of services are getting their scheme switched to https, so this file has to follow. Otherwise the wall screen would be the odd one out, and it would probably break once cleartext traffic is refused.

Because every call site hardcodes its own URL, a shared base-URL constant would be tempting. I'm keeping to the same narrow edit the other files get: change only the scheme in each literal. The host, path, SOAP method name and parameters stay as they are. That keeps this in line with the rest of the sweep and avoids touching how AsynsTaskClass or webCall build requests. Centralising the URLs can be a separate cleanup. Nothing else in these methods changes. The property lists and the comparison of the result against the "No Data Found" JSON string stay the same.

One edge case is that the host has to present a certificate the device trusts. That is a server-side matter, but worth confirming before shipping. I also need to check whether this file, or the helpers it calls, has any other http literal I'm missing. For verification, a check on each of the four endpoints this adapter uses should confirm it starts with https and keeps its original host and path. On a device, a read, a delete, a like and a dislike on the wall should each still get a normal response.